The app is gaining a home page, category and search browsing, a message centre, goods detail pages and a server-side shopping cart. None of these can reach the server yet, because the shared utility class that holds every endpoint address and interface code has no entries for them. Screens would have to build request addresses by hand, and search words with spaces or Chinese characters would break the query string. The wanted outcome is that every one of these features can get its server address or request code from the one shared place. Typed keywords must arrive at the server intact.

The utility class is the single home for server contact details. It holds string constants that serve as interface codes, such as AddAddress and addBinding, passed as the second argument when a request model is built. It also has static methods that join SERVER_URL with a "json/..." or "web/..." path and plain query parameters, like getShopLogistics, getSockNumber and userLogout. Every network task I am about to write for the new feature areas expects to find its address here, and right now none of them can.

The new areas are the home page, categories and search, the message centre, goods detail, and the cart and checkout. The home page needs activity, classify, commend, picture and special lists, plus a per-area module visibility check. Browsing needs the type list and paged type goods. There is also a search call. Messages need the unread count, message types, a paged system message list, a status change and a consult list. Goods detail needs the detail, scale, sku, collect state, "you may like", discount and consult list and type calls. Cart count, version detail, arrive distance and device register and bind round it out. The cart itself goes through the XML request path. There I add interface codes for add, query, update and delete cart, goods limit and town/street list, next to the existing codes.

I keep the existing pattern: one small static method per endpoint, named after the server path, with the query names spelled exactly as the server wants them. I could let each async task concatenate its own string, but then SERVER_URL handling and parameter names would scatter across dozens of classes, and the file is plainly meant to stop that. Parameter types follow the callers. The type goods and system message builders take from and to as ints, because QueryTypeGoodsAsyncTask and GetSystemMessageAsyncTask hold them as ints. The consult builders take them as strings. Two consult builders hit different paths, consultList with shopkey and goodkey, and getConsultList with goodskey. The server spells these differently, so I keep both rather than merge them.

The one real edge case is free text. queryTypeGoods and searchGoods carry a user keyword, which can hold spaces, ampersands or non-ASCII characters. A small private helper encodes it with URLEncoder in UTF-8. It maps null to an empty string, so an unset keyword does not turn into the literal text "null". UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper returns an empty string there. Keys, coordinates and flags stay unencoded, as in the existing builders. goodsKeys in getArriveDistance is probably a delimited list of keys. I should confirm its separator survives unescaped.

Other things need to change at the same time. The new async tasks in the mainpage, shop and shopping packages call these builders and codes. GetCartGoodsAsyncTask also uses SHOP_CART_MODULAY as the module code, so I still need to check that this constant already exists with the value the server expects. The cart request also carries paging through XmlUtils.createXML, so I should look at how that method treats the from and to arguments.

Tests should pin the exact strings each builder produces for known inputs, including parameter order and the spelling of names such as goodkey versus goodskey, and isend, typeid and vkeys. For the keyword builders, they should check that a phrase with a space, an ampersand and Chinese characters comes out UTF-8 percent-encoded with the space as a plus sign, and that a null keyword gives an empty keyword parameter. They should also check that the interface code constants equal their own names, since the server matches on that text.